The list bindings invoke the paging adapter's load-more hookup under the names attach, attachTo and bind, but the adapter only offers setLoadMoreListener. Those bindings cannot reach it, so paged lists never get their load-more listener. Each of those names should work.

Today PagingAdapter exposes setLoadMoreListener(RecyclerView, LoadMoreListener), and that is the only entry point for wiring a recycler view to a load-more callback. Some list bindings call the same operation as attach, attachTo or bind, with the same two arguments. Those calls do not resolve against this class. The helper classes for list, view and product bindings are getting the same kind of alias treatment in parallel, so this is one piece of a broader naming mismatch.

I could rename setLoadMoreListener, or change every calling binding. Renaming would break existing callers, and the bindings may not all be under my control. So I'll add three thin methods that delegate straight to setLoadMoreListener. That keeps a single source of behaviour and keeps the names from drifting apart. A test should check that each of the three routes ends up with the same recycler view and listener registered as a direct setLoadMoreListener call, including when one is called twice.